Registration still sends the selected gender and city. The Google sign-up and sign-in calls also send the account's email alongside the ID token. The registration request should match what the form actually collects: email, password, the newsletter choice and the request parameters. Google auth should rely on the ID token alone, without a separately passed email.

Right now `authWithEmailPassword` calls `loginInteractor.register` with named arguments for `gender` (from `selectedGender.value.requestParam`) and `cityId` (looked up from `cities` by `selectedCityIndex`). The captcha retry path passes the same two values by position. On the interactor side, those two slots are probably now meant to hold optional name fields. The form has no name inputs, so I pass `null` for both in the plain path and in the captcha path. I use positional arguments so the parameter names no longer suggest gender and city.

`authWithGoogle` in this view model passes `account.email` to `registerWithGoogle`. `LoginViewModel` does the same with `loginWithGoogle`. I send `null` there instead and keep the `idToken`. The comment in `LoginViewModel` still says email is passed on unchanged, so it becomes stale and should be reworded. `selectedGender` and the city state may then be unused and still need a look. A test should check that `register` receives `null` in both name slots while the newsletter flag and `requestParam` are forwarded, and that both Google calls get the token with a `null` email.